Two test classes each carry their own copy of the same reflective check: every int[] field of a holder class must be strictly ascending, and every other field must be named by a given pattern, hold the number in its name, and be a valid index into at least one array. The copies have already drifted; one skips the non-negative bound. Both tests should run one identical check, with only the holder class and name pattern differing.

Today ResourceIdsTest.valueArraysAscendAndEveryPositionFitsAnArray walks ResourceIds.ResourceValues, checks each int[] field for strict ascent, and then matches every other field against a pattern with two alternatives. Only the VALUE/INDEX alternative captures a number, so the loop compares the captured number to the field's value only when group 1 is non-null, and it requires position >= 0 before checking position < a.length. The ResourcesTest copy over Resources.StyleableRes does the same walk, but it compares the group unconditionally and checks only the upper bound. That asymmetry is what makes me want a single implementation rather than patching each copy separately.

I'll move the ResourceIdsTest form into a static method in a small utility class. It takes the holder class and the Pattern and keeps both the null-group guard and the lower bound. For ResourcesTest, index(\d+)_\d+ always captures, so the guard never skips anything there. The added lower bound cannot fail either, because a value equal to a run of digits is never negative, so its behaviour stays the same. Each test then shrinks to one call with its own pattern, and the now-unused List, ArrayList and Matcher imports go. ResourceIdsTest still needs Matcher, Field and the assert imports for assertNamesSpell. To see that nothing is lost, I'll run both tests and confirm they still pass. A field whose name doesn't match, or a descending array, should still fail with the field name in the message.